The client core service needs the work behind sendRecords and sendNewRecords to run as background tasks. While a task runs, further calls must return early. When a task ends, even with a failure, its busy marker must clear so later sends are not blocked for good. A full send must also restart its 30-second window even if it fails, so a failing peer is not retried in a tight loop.

The service already holds the state these tasks depend on: the inProcess and sendingNew flags, lastSendTime, and the waitSendService that does the real work through sendRecords2 and sendNewRecords2. What it lacks is a unit of work that can be handed to a thread and that keeps those flags consistent. I am writing two static nested Runnable classes rather than anonymous inner classes. Each takes the owning LockedClientCoreServiceImpl and the IoSession explicitly, which makes the dependency visible and lets each task be built and run on its own in a test. I still need to check how sendRecords and sendNewRecords create and submit these tasks, and whether the early-return checks match the comments. A full send should block both paths, and a new-records send should block only sendNewRecords.

Each run sets its flag first and clears it in a finally block, so an exception from waitSendService cannot leave the service stuck. The full-send task also stamps lastSendTime in that finally block, so the window restarts on failure too. The new-records task leaves lastSendTime alone. One edge case is that the flags are set only when run starts, not when the task is submitted, so two calls can both queue work before either runs. I should also check whether the fields are volatile. Tests should pin down that a flag is true during the delegate call and false afterward, including when the delegate throws, and that lastSendTime moves forward after a failed full send.